The list view model's first-page loads attach their result and error handlers through an unclearly named call on the value `repository.load` returns, not the standard Rx subscription method. Both first-load paths should subscribe in the normal way, keeping the same handlers.

In `CommonListActivityViewModel`, both first-load branches call `repository.load(CommonListParams.buildParams(...), "first_load", null)` and then `.T(...)` with a success handler and an error handler. The first passes `new s(this, 4)` and `new t(this)`; the second, which runs after clearing `preRequestSessionId` from `pageInfo` and from `extraParams`, passes `ViewModelListTask` and `LoadErrorAction`. Each stores the returned `Subscription` in `subscriptions`. What `T` means is unclear from the name, and it is not the standard Rx entry point.

I'll switch both sites to `subscribe(onNext, onError)`. This leaves the arguments, the handlers and the `subscriptions.add` bookkeeping untouched, so the `Subscription` return type is still expected. I still need to check that the `load` return type exposes that two-argument overload. A test should pin down that a first load delivers results to the list handler, that a failure reaches the error action, and that the subscription ends up in `subscriptions`.